The photo picker test does not check what happens when the user switches albums from the popup. After picking the "Camera" album, the grid should show only that album's photos, with no camera cell. A photo already selected should still show as selected. Without a test, a regression here goes unnoticed.

In ActPhotoPickerTest the flow selects photos up to the limit of two, checks the over-max toast and the "完成(2/2)" label, then taps wou_done and expects ActPreview to start. Nothing covers album switching. I want to open the album popup by clicking wou_all_pic. Then I call picker.onItemClick(null, null, 2, 2) to pick the entry at position 2, which in the fixtures is probably "Camera". After that I check that wou_all_pic's text reads "Camera" and that the recycler adapter reports exactly 2 items. A count of 2 means only b and c are listed and the camera cell is gone.

I also assert that wou_iv_selected is VISIBLE on the first cell, fetched with PhotoFixtures.cell. That pins down that selection state carries over when the album is rebuilt, and that it isn't reset. I place these checks before the done click so the preview assertions that follow still run against the same selection. The exact popup position for "Camera" depends on how the fixture albums are ordered, so I still need to confirm that in PhotoFixtures.